Several headings on the actor screen (the person's name, "Filmography" and "Related people") give their text colour as the bare integer -1. That works only because -1 happens to equal opaque white, so anyone reading the code has to know that to see the intent. The screens should say plainly that these headings are white, and colours should be written as named values throughout, so the intent is obvious and the look stays exactly the same.

In ActorActivity, the name view and the two section headings are built with Ui.text, passing a size, a colour and a bold flag. For the colour they pass -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so they render white today. The trouble is readability. A reader could easily take -1 for a "no colour" or "use default" sentinel. Whether Ui.text treats -1 specially is something I still need to check. The neighbouring calls already use a named constant, Ui.MUTED for the born line, so the bare -1 stands out as the odd one.

I'm replacing -1 with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the rendered result doesn't change, provided Ui.text has no sentinel branch for -1. I'll confirm that before switching. I could instead add a WHITE constant next to Ui.MUTED, but the framework constant is standard and adds nothing new to maintain. I'm doing the same kind of cleanup in UpdateDialog, where a ColorDrawable built from 0 becomes Color.TRANSPARENT, again with identical value. Other places that pass literal colour ints probably deserve the same sweep.

Since nothing should look different, a test only needs to pin down that the name and heading TextViews report a current text colour of Color.WHITE. The dialog window background should stay fully transparent, so the rounded corners still show through.